The background picker's click handlers load the plain-colour and gradient backgrounds into the status image through Glide calls with unclear single-letter names (c_2.c, .l, .m, .n, .B). They are hard to read and hard to check against Glide's normal API. I want these calls written with Glide's readable entry points, and the visible behaviour must stay exactly the same.

In this listener, each branch hides imageShadow and pushes a drawable into statusImageView. One branch loads a ColorDrawable built from color_23, the other loads gradient_12. Each then sets a transparent colour filter and dismisses its dialog. The chain between those steps is c_2.c(activity).l.c(activity).m(...).B(view), or .n(...) for a resource id. From its shape it is probably Glide.get(context).requestManagerRetriever.get(activity) followed by load(Drawable) or load(Integer), then into(ImageView). I'll confirm that mapping against the Glide classes in the project before renaming. The context, the target view and the overload chosen per argument type must stay identical.

I'm keeping the explicit Glide.get(...).requestManagerRetriever.get(...) path rather than collapsing it to Glide.with(activity). The shorter form is probably equivalent, but writing the same chain the code already uses keeps the rewrite mechanical and avoids any lifecycle difference. The same pattern also needs updating in MultiActionClickListener, BackgroundPreviewFourthListener, BackgroundPreviewAltListener and StatusActionClickListener. StatusActionClickListener includes the bg_6 branch that leaves the shadow visible, and that visibility must stay as it is. A test should assert that each click puts the expected drawable in statusImageView, leaves the shadow in the expected state, and dismisses the dialog.